The ad code in the main activity, and in the theme, language and settings screens, calls the Google Mobile Ads SDK through short, unclear member names such as AdSize.m, Builder().d(), interstitial.h() and listener methods k() and f(). These do not match the SDK's public API, so the code is hard to read. The listener overrides probably never run, so banners may stay hidden and interstitials may never show. Ad loading should use the SDK's documented names so banners and interstitials load and show as intended.

Right now loadGoogleBanner sets the size with AdSize.m, builds its request with AdRequest.Builder().d(), and overrides k() on the AdListener to make the layout visible. loadGoogleInterstitial also builds with d(), overrides k() to reset interstitialFailures and call interstitial.h(), and has an empty f(). The SDK's public surface is AdSize.BANNER, Builder.build(), InterstitialAd.show(), and the callbacks onAdLoaded and onAdClosed. If k() and f() do not override those callbacks, the SDK probably never calls them. Then the banner layout stays hidden and the interstitial loads but never shows. If they do not exist in the SDK at all, the code probably does not even compile.

The fix is to rename each call to its documented name and keep the bodies the same. I want to keep behaviour otherwise unchanged. The banner's onAdLoaded still sets the layout VISIBLE and calls super. The interstitial's onAdLoaded still resets interstitialFailures before calling show(), and onAdClosed stays empty. I leave the failure override alone. The try block that swallows any exception also stays.

The same short names appear in AugsThemeSelectionActivity, AugsLanguageSelectionActivity and AugsMainSettingsActivity, so they need the same renames. Other places that use the ads SDK still need a check. A test should confirm that when onAdLoaded fires, the banner container becomes visible and the interstitial's show() is called with interstitialFailures reset to 0.